The received friend requests adapter does not read as a standard RecyclerView adapter. Its bind, count and create overrides have unclear one-letter names (j, b, l), and the create method takes a RecyclerView parent instead of the ViewGroup that the framework passes. Its null checks and its Glide fallback-image call are also hard to follow. I want the adapter to use the usual RecyclerView.Adapter contract and readable Kotlin-intrinsics and Glide calls. That way the list of received requests reliably binds, counts and inflates rows, and the code can be maintained alongside the pending requests adapter.

Right now ReceivedRequestsAdapter marks j, b and l with @Override. They act as onBindViewHolder, getItemCount and onCreateViewHolder, and l takes a RecyclerView parent. I can't be sure these resolve against the public RecyclerView.Adapter API. The signatures probably don't match what the framework calls, and the names give a reader no hint of their role. The body has the same problem: Intrinsics.f and Intrinsics.g stand for the expression and parameter null checks, and Glide's .m(R.drawable.ic_default_profile_image) is the error placeholder. Why these odd names appear is unclear, but the meaning of each call is plain from its arguments and messages.

I'll rename the three overrides to the framework names and change the create parameter to ViewGroup, which needs the android.view.ViewGroup import. Inflation with RowCprReceivedBinding.inflate(LayoutInflater.from(parent.getContext()), parent) works as before, since it only needs getContext() and a parent. The f/g checks become checkNotNullExpressionValue and checkNotNullParameter, and .m becomes .error, so a failed image load still shows the default profile image. I'm keeping the message strings as they are. The comment about indexing refers to b(), so it has to name getItemCount() now. I considered a wrapper or base class shared by both adapters, but a direct rename keeps the behaviour identical and the change easy to review. PendingRequestsAdapter has the same shape and gets the same treatment. The intrinsics renames in other classes, such as throwUninitializedPropertyAccessException, follow the same pattern.

A test should check three things. getItemCount equals the size of the requests list. onCreateViewHolder accepts a plain ViewGroup parent and returns a ReceivedRequestViewHolder. Binding at a position puts that request's first name in valueText and sets click listeners on titleText, subtitleText and the i view.